The vector and matrix expression classes call the Value and VectorValue APIs under several different names for the same check or conversion. Examples are isVectorValue versus isVector, isNaN versus isIndeterminate, and toArray versus toDoubles. The VectorCombiner evaluation should use the same method names as the rest of the codebase, so the code is consistent and keeps compiling against the common API.

Right now VectorCombiner's evaluateWith rejects its operands unless the first two are vectors and the third is a real scalar. It uses v2.isIndeterminate() for that check. It then pulls the doubles out of both vectors with toArray(). The sibling classes are moving to one set of names: isVector, isUndefined, isInfinite and toDoubleArray on VectorValue, plus fromArray for building results. So I'm switching this file's calls to isUndefined() and toDoubleArray(). Other classes already use those names, which is why I'm not adding aliases or keeping both spellings.

The behaviour has to stay the same. A complex, indeterminate or non-scalar third operand still gives RealValue.UNDEFINED. So do vectors of unequal length. The length check and the matrix construction after it are left alone. I still need to check that isUndefined covers the same cases isIndeterminate did, including NaN. A test should pin down that a NaN third operand and mismatched vector lengths both give undefined, and that [1,2,3] with [4,5,6] still builds the 2×3 case.